When a subscriber logs out and someone registers a new account on the same device, the new account should start with no subscription and no leftover per-user state, such as which results were already seen. The results test on the My Players screen must then stop relying on whatever the device's earlier user left behind, and should run against its own account and subscription.

Today resultsShowRoundScoreTournamentAndUnseenMarkAndRefreshOnResume goes straight to myPlayers(true, 101) with whatever user the device already has. That user has probably seen this week's results in earlier tests, such as notifications_matches_remove_all, so the unseen mark being checked here is fragile. It also relies on an inherited subscription. Once subscription and seen-state belong to the account rather than the device, that hidden dependency breaks: the test needs a user who has seen nothing and who holds a valid subscription. Reordering tests or clearing the seen flags would only hide the coupling, so I would rather have the test build its own state.

So I register a fresh account with RegisterLoader and store it with LoginUtils.saveCredentials. I set firstRun to false so the launcher probably skips its first-run flow. Then I call subscribe with a date a month ahead, and that has to happen before the launcher reads the settings. The companion test in the purchase tests covers the other side. A subscriber logs out and a newcomer registers. Opening My Players must then show SubscriptionExpiredDialogFragment, and after a one-month purchase the flow should reach MyPlayersActivity.